The download callback and its related classes refer to the HTTP client, permission helper, JSON serializer and refresh widgets only through short, meaningless names such as g_2, f_2, g0 and response.a(). Nobody can tell what they do or safely upgrade the libraries behind them. The code should use the libraries' real public types and methods, so it reads clearly and keeps working against the actual dependencies.

DownloadCallback implements an interface called g_2 and overrides onFailure(f_2, IOException) and onResponse(f_2, g0), reading the stream and length from response.a(). Those shapes match OkHttp's Callback, Call and Response, with a() being body(). So the fix here is to import okhttp3 and use Callback, Call, Response and body(). The sibling DownloadPermissionListener has to move in step, or the two will stop compiling against each other. It builds the request with Request.Builder and url(), then sends it with newCall(...).enqueue(new DownloadCallback(this)). I am doing the same renaming in the other places: Gson for the toString helpers, PermissionUtils and ActivityUtils for the permission flow, the smart.refresh packages for the refresh setup, plus MultiDex and Gloading.

I am not changing any behaviour. The buffer size, the fallback to the last URL segment when fileName is empty, and the failure path all stay as they are. Denial still only shows an alert, now through DialogHelper, and the listener gets no onDownloadFailed call. Gson also needs a check that toJson matches what r produced. The test I want is a successful download writing the full body to the file, and a network failure calling onDownloadFailed.